The app-data singleton is reached through an accessor called getInstance2, while most other singletons in the codebase (AccountManager, MessageBus, and others) use getInstance. The "2" suffix has no meaning to a reader, invites questions about whether a second, different instance exists, and makes call sites inconsistent. The goal is for every caller, including the schema-handling activity that routes actions such as applist, add_friend, essay_detail, my_forums and the profile redirect, to obtain ArticleAppData through getInstance. Behaviour must stay exactly the same: the same single shared object, with only the accessor name changing.

Right now this activity's action router calls ArticleAppData.getInstance2() in several branches. It reads the recommend info for "applist", builds the add-friend intent, sets the pending group id and article for "essay_detail", and fetches the settings JSON that is appended to the my-forums, all-category and topic-pick URLs. The profile redirect also uses it when the profile user id matches the logged-in account. Each of these wants the single process-wide app data object. Nothing about that needs to change. Only the accessor name is the problem.

The cause is naming, not behaviour. The "2" suffix suggests a second instance or a variant accessor, but every caller treats it as the plain singleton. AccountManager.getInstance() and MessageBus.getInstance() already follow the conventional name. I'll standardise on getInstance so readers stop asking whether they have the right object.

I could keep getInstance2 as a deprecated alias that delegates to getInstance, which would let call sites migrate over time. I'd rather update every caller in one pass. The replacement is mechanical, and an alias would keep the confusing name alive. Other activities and fragments need the same update: EssayDetailActivity's launch methods and initDependencies, MyPageFragment, PgcActivity and PgcRepostActivity, plus whatever else references the old name. Some of those files are also picking up moved imports, such as TextSizeConfig now coming from a constant package. This file uses TextSizeConfig too, so its import probably needs checking as well. I still need to confirm that ArticleAppData itself ends up with getInstance returning the same static instance the old accessor did. I also need to check that no existing getInstance with a different meaning already lives on that class or its BaseAppData parent, since a clash there would silently change behaviour.

For edge cases, the main risk is initialisation order. If the old accessor lazily created or asserted the instance, the renamed one must do exactly the same, or early callers could get null. In this file the calls happen during action handling after the activity is up, so ordering should be unchanged. A stray unreplaced reference anywhere would simply fail to compile, which makes the sweep easy to verify.

Tests should confirm that ArticleAppData.getInstance() returns the same object on repeated calls. Routing through this activity should still behave as before: "essay_detail" still records the group id as pending, and "my_forums" still builds its URL with the settings JSON appended. A build with no remaining getInstance2 references is the final check.